Firebase is used through unclear single-letter method names such as `a()`, `a().a()` and `f()`, in the app and in its tests. Nobody can tell what a line does without tracing it. Calls like "is a user signed in", "get the user's uid", "get a database reference" and "get the registration token" should read as what they are. This matters for both the splash sync tests and the player/remote tests.

Today the splash test reads the current user through `FirebaseAuth.getInstance().a()` and its uid through `.a().a()`. It gets a database location with `FirebaseDatabase.getInstance().a(path)` and attaches a listener with another `.a(listener)`. It compares the stored reg id against `FirebaseInstanceId.getInstance().f()`. The same letters stand for different operations depending on the receiver. `a` can be getCurrentUser, getUid, getReference, child, push, setValue or addValueEventListener. This makes the test assertions hard to check against intent.

I am moving every call site to the named Firebase API: `getCurrentUser()`, `getUid()`, `getReference(...)`, `child(...)`, `push()`, `setValue(...)`, `addValueEventListener(...)` and `getToken()`. I'm doing this in SplashActivity, PlayerActivity and their tests together, so production code and the assertions use the same calls. Test-only names would probably leave the two drifting apart. In this file the behaviour must stay identical. The device-info test should still assert that the reg id equals the token. The profile-sync test should still wait for a signed-in user and read `UserAddedMediaInfo/<uid>`. No new assertions are needed. The existing tests passing unchanged in meaning is the check.